The invite-history test does not exercise the path a user actually takes. It opens the invite page directly, as though it were a plain start of the screen. It then clicks the history row's field by name and checks the intent that would have been sent. So a history entry that is hidden, has no size, or shows no label would still pass. The test should instead reach the invite page from the account centre and then tap the control that reads "Invite history". It should still check that the history screen opens with a referee count of "2" and lists both invited friends.

Right now InviteHistoryTest extends AppTest. It opens InviteActivity directly with an intent started by BMApplication::fetchUserInfo. It waits until the InviteFragment's view model has a referral summary with data. Then it calls performClick on binding.layoutInviteHistory, takes the next started intent from shadowOf, and checks the target class name and the "refereeCount" extra. Last, it opens InviteHistoryActivity by hand from that intent. Clicking a bound field skips everything a user depends on: visibility, size, and the text on the control. A broken or unlabelled row would still pass.

The other account tests are moving onto a shared AccountTest base, and this test should move too. AccountTest offers invitePage(), which hosts the account centre, clicks the invitation entry and hands back the InviteActivity that opens. Its tap(root, label) waits for a laid-out root, finds the shown control that reads the label, and climbs to the nearest clickable parent before clicking. It fails with the texts on screen if no such control exists. The next(from, class) helper replaces the shadowOf and manual open steps. I considered keeping the intent assertions alongside tap. That would only check the same thing twice. Reading "refereeCount" from history.getIntent() covers the extra, and next already proves which screen came up.

Edge cases: the summary wait has to stay in place before tapping, because the history row probably only shows its count once the referral summary has loaded. The label "Invite history" has to match the English string resource exactly, which still needs a check. Once the change is made, the imports of shadowOf, Intent and BMApplication, and the AppTest import, are no longer needed here. The assertions that follow stay the same. The test should pin down three things: the tap on the visibly labelled row opens InviteHistoryActivity, the extra is "2", and the ALL tab lists both friends.